The example runner's jobs cover records, classfiles and single GET/POST calls through the http module, but nothing exercises the resilient clients. There is no way to watch a Client follow redirects (or decline to), a FailoverClient skip a dead target and a 503 on its way to a 200, or a LoadBalanceClient rotate across servers and fail over past one that is down. I want `redirect`, `failover` and `loadbalance` jobs. Each should need no outside server and should print one readable line per response, so the client behaviour can be checked by hand.

Today `Main` dispatches on the job name. The `get` and `post` jobs go through `call` to a single `send` on a Client against a URL the user supplies, and the result prints as a status line and the payload. Any unknown job prints the usage lines. Nothing builds a FailoverClient or a LoadBalanceClient, and nothing sets `followRedirects`. Those paths in the http module probably now have Java implementations, for example `performFailoverAction` in the failover endpoint and a shared `buildRequest`, and so far the only thing driving them is the unit test. The runner should let someone see them work end to end.

These jobs need predictable upstreams: a 302 leading to a 301 and then a 200, a 503, and a port where nothing listens. Pointing at outside hosts would be flaky, and the user should not have to supply anything. I will use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0. A small `server` helper takes a name, a status and an optional Location. Its body says which server answered, the method and the request URI, so the output shows which target was hit. For the down target I open a `ServerSocket(0)`, read its port and close it. Some other process could grab that port in the meantime, but for a demo that is acceptable. Every server started goes into a list and is stopped in a `finally`, so the servers are torn down even when a call throws.

The three jobs share the same setup and teardown, so one `clients(strand, job)` method branches on the name rather than having three near-identical methods. I considered reusing the existing formatting from `send`. It puts a newline before the payload, though, and I want one line per response, so `describe` joins the status line and the body with a space. It also turns an `ErrorValue` into "error " plus its message. That matters because failover and load-balance calls can legitimately give back an error instead of a response.

Building the configs follows the module's own types. `createRecordValue` gives me `ClientEndpointConfig`, `FollowRedirects`, `FailoverClientConfiguration` and `LoadBalanceClientConfiguration`. `createObjectValue` builds the clients, passing each argument together with its "set" flag, which is how the generated code expects them. The targets are an `ArrayValue` of maps of any, each holding a `url`, built the same way as in the unit test.

For redirects I run the same start URL twice, once with `enabled` true and once with `followRedirects` nil. The first should print the end server's 200. The second should print the start server's 302, and then "not following" shows that redirects are off by default. For failover I also print `succeededEndpointIndex` after the call; it should be the index of the 200 target. For load balancing, four GETs over three servers should wrap back to the first. After that I rebuild the client on the same config with a down target followed by a live one, and expect the live one to answer. Redirect locations are absolute URLs here, since each server sits on its own port.

Beyond the new imports, the `switch` gains the three case labels, and the usage text and the class Javadoc list the jobs. The asserting belongs in `ClientsTest`. It should pin the following-versus-not-following status, the failover index after a 503 and a dead port, round-robin order with wrap-around, and failover within load balancing past a refused connection.